Logging throughout the merchant app goes through the xlog package via a class named `e` with methods `a`, `b` and `c`. These names say nothing about the log level, so reading or reviewing a call like `e.b(ex)` gives no clue whether it is debug, info or warning output. We want every log call, starting with the screenshot observer, to use xlog's public, clearly named API with an explicit level, so logs stay filterable and the code stays maintainable. Logged messages and surrounding behaviour must stay the same.

In `ScreenShotObserver.onChange` the code imports `com.elvishew.xlog.e` and logs with `e.a(...)` for the incoming `selfChange`/`uri` trace and `e.b(...)` for everything else: the message telling callers to register from an Activity, the permission-denied message, and the three caught exceptions. The meaning of `a` and `b` is unclear from the names alone, which is the real problem. The same pattern is used elsewhere in the project, including a third method `c` and a chained builder form for the OkHttp logger, so I'm treating this as one consistent migration.

I'm switching to `XLog` and fixing the mapping to `a` → `XLog.d`, `b` → `XLog.i`, `c` → `XLog.w`. I'm not regrading individual messages (for example bumping the caught exceptions to warn or error), because the aim is a readable rename that keeps today's output levels. Changing severities would be a separate decision. The OkHttp logger becomes `XLog.tag("OkHttp").build().i(message)`, and any other file already calling `XLog.a` needs the same treatment. The control flow in the observer, such as the early return on a null `uri`, the `FragmentActivity` check, the permission request and the fallback `isValidShotImage` path, doesn't change.

One thing I still need to check is the calls that pass an `Exception` directly, like `XLog.i(ex)`. It's worth confirming which `XLog.i` overload that resolves to and whether the stack trace still gets formatted, not just the exception's string. A test or manual check should confirm the observer still invokes `onScreenShowCallback` for a valid screenshot uri, still returns early when the context isn't a `FragmentActivity`, and that the expected messages appear at debug and info level.